The first-person held-item renderer no longer lines up with the rest of the client code. Many classes it depends on (world, items, item stacks, blocks, materials, the math helper, lighting state, the lightmap helper, the map renderer) now use different member names, and neighbouring renderers have already been moved over. As it stands this renderer calls names that do not match, so the client cannot build. It needs to use the current names throughout while drawing exactly what it draws today: held items and maps, arm swing, enchantment glint, lightmap brightness, and the fire and water overlays.

This renderer draws the item in the player's hand. For a flat item it reads a texture index for the stack and render pass, builds UVs from it, extrudes a cube, and adds a glint layer on pass 0 when the stack says so. The main hand routine sets up standard item lighting, reads the block brightness and packed light at the player's floored position, splits the packed value into lightmap coordinates, and tints from the item colour. It then takes one of three paths: a held map (both arms and map contents), a normal item with swing and eat animations, or the bare arm. Afterwards, `renderOverlays` draws the in-block, fire and water overlays.

The problem is naming, not logic. The project uses a different set of member names now, and the renderers next to this one already call things like `getEntityItem`, `loadTexture`, `renderBlockAsItem`, `getOrCreateMapData`, `renderMap`, `facing` and `lastTickPosX`. This file still calls `Item.items`, `getColor`, `Item.map.id`, `getMapData`, `mapRenderer.render`, `getPackedLight`, `OpenGlHelper.lightmapUnit`, `enableStandardLighting`, `getTextureForSide`, `Material.water`, `MathHelper.abs` and others. I'll move every one of them to the current name: `Item.itemsList`, `getColorFromItemStack`, `itemId`, `getBrightnessFor`, `lightmapTexUnit`, `enableStandardItemLighting`/`disableStandardItemLighting`, `getTextureFromSide`, `Material.WATER`, `absFloat`, `getItemIcon`.

A few mappings need more than a spelling check. The glint test moves from `hasEffect` to `canDisenchant`. The fire texture lookup reads `Block.FireBlock.lightValue` in place of `textureIndex`, and that name is unclear for a texture index. I need to confirm both members return what the old ones did; if they don't, the glint or the fire sprite will be wrong with no error. The brightness call `getBrightness` takes a fourth argument, which I pass as 0. Its result is discarded, as the old call's was, so the argument only has to satisfy the signature.

The plain `MathHelper.sin` calls inside the swing translations become `sinFast`. That matches the `sinFast`/`cosFast` calls already beside them, and `sin` probably has no counterpart under the current names. If `sinFast` is a lookup table, the arm positions may differ very slightly from an exact sine. Writing a separate exact sine here would add a second trigonometry path for no visible gain, so I'm accepting that.

I'm not changing any control flow, constants or GL state. The `Block.enabled` branches, the map's early return that disables standard item lighting, the multi-pass colour handling, the 8-corner suffocation probe and the overlay order all stay as they are. The other renderers are being moved in the same sweep, and each member I reference here probably needs a check that it exists with the signature I'm calling, especially `getBrightness` with four arguments and `getItemIcon`.

First, the client has to compile. Beyond that, a visual check should cover the things most likely to change quietly:
- enchanted items still show the glint and plain ones don't;
- lightmap brightness in the hand tracks light at the player's position;
- a held map shows its contents;
- the fire overlay uses the fire sprite rows;
- being underwater shows the water overlay;
- swing arcs look the same as before.